In WoundHandler, a few spots use fully qualified class names inline, for example the persistent-data CompoundTag and the Holder<MobEffect> parameter of the stack helper. The rest of the file uses imports. Tidy this so the file reads consistently and is easier to maintain. Healing, leaking and stack counting must behave exactly as they do now.

The leak branch of the heal handler declares its data variable as net.minecraft.nbt.CompoundTag. The private stacks helper takes a net.minecraft.core.Holder<net.minecraft.world.effect.MobEffect>. Everything else in the file, such as ServerLevel, MobEffectInstance and LivingEntity, comes in through ordinary imports at the top. So these inline names are noise, and the long stacks signature is hard to read.

I'll add imports for Holder, CompoundTag and MobEffect next to the existing Minecraft imports, then use the short names at both sites. Before adding each one I need to check that no other class in the file already uses the simple name Holder, CompoundTag or MobEffect, since a clash would break compilation. The types stay the same, so nothing about the 30% leak, the re-entrancy guard using passing, or the amplifier-plus-one stack count changes, and no caller of stacks is affected. No new test is needed beyond the project compiling. Existing tests that cover the healing leak and stack counting should still pass as they are.